Several generated block and entity classes in the mod declare local variables they never use. One example is a client player reference taken from the Minecraft singleton in a block's random display tick; another is a self-reference to the block. They add warnings and pull in client-only imports. I want them cleaned out with no change in behaviour.

The MCreatorMagicalWood block's display-tick override, func_180655_c, starts by grabbing the client player via Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local. It also assigns `this` to a Block local. The rest of the method only reads pos coordinates and rand to spawn particles in its loop. Neither local is read there, so they are dead code. The EntityPlayerSP one is the only reason this file imports Minecraft and EntityPlayerSP. The same pattern shows up in MCreatorLukesSaber. MCreatorEyeOfCthuluPhase2 has throwaway x/y/z doubles that can be folded straight into the int casts.

I simply delete the unused locals and the two client imports rather than suppressing warnings. The Block import has to stay, since the class still refers to Block elsewhere. I need to confirm nothing else in the file uses Minecraft. There's no logic to test. The check is that the project still compiles and that the particles for this block look the same as before.